A weekly RecurrencePattern with several day/time items can skip an occurrence. Under a Monday-first locale such as de_CH, a pattern of "Sun 10:00:00,Tue 10:00:00" evaluated on a Monday returns Sunday instead of the Tuesday that comes first. Scheduled jobs then fire days late, and the result depends on the JVM's default locale. The next execution should always be the earliest matching time not before the start, whatever the locale.

The next-execution search clones `now` for each item in `m_whenCalendarItems` and copies the mode's fields from the item. It accepts the first candidate that is not before `nowTest` and then stops, using the `cnt` flag. That relies on the sorted item order matching the chronological order of the candidates. It does not. `Calendar.set(DAY_OF_WEEK)` resolves the day within the current week as the locale defines it. With a Monday-first week, Sunday lands after Tuesday, so the Sunday item is built six days ahead and wins, because it comes first in the sort order. `cnt` is never reset, but it is only cleared when `result` is set, which also ends the outer loop, so it never stops a later pass.

Re-sorting the items per locale would be fragile. Instead I scan every item in each pass and keep the smallest candidate time that is not before `nowTest`. Dropping `cnt` lets each pass scan every item. The outer loop is unchanged: if nothing in a pass qualifies, it still advances `now` by one cycle unit and retries. That is the path that handles the Fri 12:00 example, so I update the doc comment to say "earliest" rather than "first", and to explain why.

The test should set the default locale to de_CH, restore it afterwards, and work in UTC. Starting Monday 2024-01-08 12:00 and stepping one second past each result, it should pin the sequence Tue 01-09, Sun 01-14, Tue 01-16, all at 10:00. That checks both the earliest-of-pass choice and the rollover into the next week.